The payment result handler in the order confirmation screen branches on bare numbers, 2 for Alipay and 1 for the WeChat mini-program. These magic values are hard to read and can drift from the project's payment method definitions. The branches should be keyed to the named payment types instead, with the routing behaviour unchanged.

In onSuccessPay, the code compares data.paymethod with 2 to open WebActivity on the Alipay page, and with 1 to launch the WeChat mini-program request. Nothing in the handler explains those numbers. The same cleanup is under way elsewhere: order status, order type and seckill page type literals are being replaced with named values. So the paymethod checks should compare against the codes in com.briralor.tyre.common.PayType, ALI_PAY.code and WX_PAY.code. I'm using the fully qualified name so I don't have to touch the import list.

This only holds if ALI_PAY.code is 2 and WX_PAY.code is 1, and if code has the same type as paymethod. I still need to check the enum itself before relying on it. Any other paymethod value keeps falling through both branches, as it does now. A test should feed PayData with paymethod 2 and with paymethod 1 and check that the Alipay web page and the mini-program launch are each reached exactly as before.